Three request methods of the online loyalty client (downloading rules, downloading one rule by id, and fetching transaction info for a receipt) do not declare the failures their network and parsing steps can raise. These include a read timeout, a gateway error, and, for transaction info, payment and field problems. Callers cannot tell these cases apart or react to them, for example by retrying or falling back to offline handling. The failures should reach the caller as distinct, declared exceptions.

Right now getDownloadRules, getDownloadRule and getTransactionInfo are synchronized methods with no throws clause. Each one builds a packet with buildPacket and hands it to send(packet, PacketType...). The rule methods then wrap the reply with ItemsResponse.fromResponse. Probably send itself can fail with a GatewayException or a java.net.SocketTimeoutException. For transaction info, building or reading the receipt data can probably also raise PaymentException and NoSuchFieldException. With no throws clause, those checked failures either do not compile against the current signatures or have to be hidden somewhere. Either way a caller gets no usable signal.

I prefer declaring the exceptions over catching them inside the client and returning null or an empty response. A timeout and a gateway rejection call for different handling upstream: retry or switch to offline mode for the first, report the rejection for the second. Folding both into one empty result would lose that. I keep the exception types precise instead of using a blanket Exception, so callers can branch on them. The synchronized modifiers and the method bodies stay as they are. Only the signatures change, plus an import for SocketTimeoutException. Every caller of these three methods will need a look, since each now has to catch or rethrow. Other methods in this class that call send probably deserve the same treatment. A test should check that a simulated read timeout surfaces as SocketTimeoutException and a gateway failure as GatewayException, and that a normal reply still produces the same ItemsResponse or ReceiptResult.